The profile model misspells "gallery" as "Galery" in its gallery-count field and in the getter and setter for it, and the profile fragments repeat the typo in their gallery section fields and click listeners. The spelling should be corrected throughout so the code reads consistently and searches for "gallery" find it. Behaviour, including the parcel format and what the user sees, must not change.

ProfileItem stores the gallery count in mCountGalery and exposes it through getCountGalery and setCountGalery. ApiLoader fills it from the file counts, adding PRIVATE_FILES_CNT when the profile belongs to the current user. ActivityMemster shows it as the nav_ixvivex_gallery menu counter, and FragmentProfile, FragmentProfilePerson and FragmentProfileInfo each keep an mFrgGalery section with a ClickGalery listener. I will rename all of these to the "Gallery" spelling. Every caller changes in the same step, so I am not keeping deprecated old-named accessors. The listener classes are private, so renaming them inside each fragment is local.

I am keeping ActivityGalery and the R.string.profile_galery resource key as they are. Renaming a resource or an activity reaches into XML, the manifest and possibly translations, which is a larger job than fixing Java identifiers. The Parcelable field order must stay exactly the same, because writeToParcel and the parcel constructor have to match. Only the variable name changes at its readInt and writeInt positions. The build may break in callers I have not updated, so I still need to search the project for any other getCountGalery or setCountGalery use. A useful test is a parcel round-trip check that the gallery count and its neighbouring counts come back unchanged.